The activity bindings that hold included sub-bindings (the transfer-error screen and the transfer-flow screen) link each child to its parent by writing directly into the child's `q` field. These children should be registered through the standard data-binding path, so they take part in the parent's binding lifecycle like any contained binding.

In the constructor, once the root `ConstraintLayout` is tagged, the code checks `cardTransferFailBinding` and `cardTransferOctFailBinding` for null. For each non-null child it assigns the parent into a field named `q`. What `q` means is unclear. It probably holds the containing binding, but setting it by hand bypasses the base class's own handling of included layouts. Any bookkeeping that `setContainedBinding` does is then lost, for example linking the child's lifecycle or pending-binding execution to the parent. That work is not done by a direct field write.

I will replace each assignment with `setContainedBinding(child)` and keep the null checks, because an included layout can be absent in some configurations. `setRootTag` and `invalidateAll` stay in the same order. The same pattern occurs in `ActivityTransferFlowBindingImpl`, and probably in other binding impls as well, so those need a look too. A test should inflate each screen and check that the child bindings run their pending bindings and invalidate along with the parent.